In the config-loading code of PluginStart, two local variables are misspelled as "Conifg" instead of "Config". This makes the code harder to read and to search. Fix the spelling without changing how configuration is read, merged or applied.

Right now the block reads the base config stream into orgConifgKvMap. If a local config stream exists, it reads that into localConifgKvMap and lays it over the base map with putAll, so local values win. It then prints the merged map and puts it into applicationProperties. Everything works. The only problem is the misspelled "Conifg" in both names, which trips up anyone grepping for "config" and looks careless next to the correctly spelled orgConfigStream and localConfigStream.

I'm renaming them to orgConfigKvMap and localConfigKvMap. Both are locals inside this try block, so nothing outside depends on the names and no other code has to change. A plain rename keeps the merge order, the printed message text and the catch handling the same. I'm not doing a wider cleanup of the block. No test is needed beyond checking that the code still compiles and the merged properties still come out the same.